The main menu fragment is still written against the old menu model. It uses the item class MenuItem2, reads its badge flags bigFileBadge, boostBadge and vipBadge, and pulls BaseFragment from the ads.mediation package. The menu model and the base fragment are being consolidated under their new names: the item class, its type enum, the badge fields and the base fragment's package are all changing. The fragment needs to follow that move so the project compiles again, and so the badges on the big-file, scheduled-boost and VIP cells still appear and clear exactly as they do today.

MainFragment2 builds a grid of menu cells through an inner MenuItemAdapter. The adapter holds a List of MenuItem2. In the bind step it sets the icon and title, then switches on item.type to decide on a badge. For BIG_FILE it reads item.bigFileBadge, for SCHEDULED_BOOST it reads item.boostBadge, and for VIP it reads item.vipBadge. On click, the VIP and big-file cases clear the stored flag through ConfigStore ("is_vip_show" and "is_trigger_big_file_red"). They also clear the field on the item itself, because otherwise the badge keeps showing until the fragment is recreated. The fragment extends BaseFragment, imported from ads.mediation.

The need is a rename elsewhere, not a behaviour change here. MainMenuProvider now constructs MenuItem objects with MenuItem.MenuItemType values instead of MenuItem2 and MenuItem2.Type. The badge fields on that class are probably now showRedDot, showScheduledBadge and showVipBadge; I should confirm the class has exactly those field names. BaseFragment probably now lives in app.junk, and other new code such as AppManagerActivity already imports from that package. Until this file follows, it will not compile.

I'll keep the change mechanical. I'll switch the import to app.junk.BaseFragment. I'll retype the adapter's list field, its constructor parameter and the local in bind to MenuItem. I'll swap each badge read and each click-time clear to the new field name, one for one. I'll also fix the adapter's doc comment. I considered adding a MenuItem2 alias or keeping getters that bridge old and new names, but that leaves two names for one concept. The provider has already moved, so aliasing gains nothing. One hazard: android.view.MenuItem exists and the new activity imports it. I need to check that this file does not import it, or the unqualified MenuItem would bind to the wrong type. The switch cases use bare constants (BIG_FILE, VIP and so on), so they still resolve against the new enum, as long as its constant names are unchanged, which the provider's usage suggests.

The ConfigStore keys and the badge drawables and strings stay untouched. A test should cover three things. A BIG_FILE item with its red-dot flag set shows the badge. A SCHEDULED_BOOST item shows its badge when its flag is set. Clicking the VIP or big-file cell both writes false to the matching ConfigStore key and hides the badge on the next bind, without recreating the fragment.